The product detail screen's short-description save does not send an "ob_value" field to the server, so sellers cannot update that value from this screen. Separately, another save on the screen only shows the success message and leaves stale data up until the user reopens it. Both should send and show current values.

saveUpdProductData builds its params from dataArr by position, up to index 9 for short_description, and posts them to seller/rest/rest_products/updateShortDescription. The field the server also needs is never sent, so I add "ob_value" read from dataArr[10]. That means the array contract grows: its doc comment has to say at least eleven entries, because a ten-entry array would now throw before any request goes out. Every caller that builds dataArr, probably in the screen's form code or layout, needs a look so it supplies the new value in slot 10. Keying by name instead of index would be nicer, but the method already uses positional access everywhere, so I keep that pattern.

In the other save handler, the success branch shows a toast and deliberately skips a reload, and the comment says so. I drop that exception and call list_item_detail_activity.loadData(activityObj) after the toast, so the screen refreshes like the other saves. Tests should check that ob_value goes out from index 10, that a short array fails early, and that success triggers the reload while error does not.